The "My" tab has no way to reach the ranking list. The card holding "认证中心" and "我的等级" should also have a "排行榜" entry, placed right after the grade row. Tapping it should open the ranking page. Users can then see where they stand without hunting for that page somewhere else in the app.

MyFragment builds its rows with mGroupListView.createItemView, each with a drawable and a title. It then chains them into a section with addItemView. The grade row starts MyGradeActivity through ActivityUtils with a "current" extra, and the contact row starts SetContactActivity. Nothing in the section leads to rankings. So the fix is a new row, mRankingListView, inserted between mMyGradeView and mPrivacyView. The field needs declaring alongside the other views, probably next to mMyGradeView.

The ranking screen is a fragment, so I open it with openPage(RankingListFragment.class) rather than ActivityUtils.startActivity. I assume BaseFragment provides openPage, and I still need to check that, along with the fact that RankingListFragment is registered as a page. There is no dedicated icon yet, so I reuse R.drawable.grade for now. A test should check that the row appears in order after "我的等级" with the title "排行榜". It should also check that tapping it opens the ranking page, while the grade and contact rows keep their current targets.